Selecting files by a wildcard mask does not work properly. A mask such as "*.txt" should select every matching name in the current list, ignoring letter case, but it misses names it should match. Mask selection should behave like ordinary case-insensitive wildcard matching.

In maskSelect I build a regex from the user's mask. First I escape regex metacharacters, then prepend "(?i)", then turn '?' into ".?" and '*' into ".*". The trouble is that the '?' replacement runs after the prefix is in place. It rewrites the flag "(?i)" into "(.?i)", which is a capturing group that demands a literal 'i'. So case-insensitivity is lost, and every mask also picks up a stray required 'i' near the start. Most names then probably fail to match.

The simplest fix is to attach "(?i)" only after both wildcard replacements are done, so neither can touch it. I'll add a short comment so nobody moves it back. Escaping the flag instead would be clumsier and gains nothing. A test should check that a mask with '?' and '*' selects names in a different letter case, and that names which should not match stay unselected.